The method that computes point range limits from the RON1 lower and upper values is hard to read and review. Its local variables have names that do not describe what they hold: some suggest "as found" or loss values, and one is called a string while holding a number. It also reads the instrument's output range and computes an output span that nothing uses, even though the method is documented as doing no output scaling. Please make the method say plainly what it does, without changing any of the limits it produces for EU, %SPAN, %URV or %READING.

Today `calcPointRangeLimits` parses seven numbers. It reads the point's input value and the instrument's RON1LOWERVALUE, RON1UPPERVALUE, INSTRCALRANGEFROM, INSTRCALRANGETO, INSTROUTRANGEFROM and INSTROUTRANGETO. It works out a cal span and an out span. Then, depending on the tolerance type, it adds an offset to the input. For EU the offset is the RON1 value. For %SPAN it is the RON1 value times the cal span over 100. For %URV it uses the cal "to" value, and for %READING it uses the absolute input. Both results are formatted to INPUTPRECISION.

The trouble is naming and dead code. `inputS` reads like a string but holds a double. `losspS` and `losspFM` hold the RON1 lower and upper values, and nothing in those names says so. `asFoundInstrStartRange` and `asFoundInstrStopRange` are just the calibration range, read straight from the instrument, and have nothing to do with "as found". The two output-range reads and `outSpanTemp` are never used. The javadoc already says there is no output scaling, so those reads only make a reviewer wonder whether scaling happens somewhere.

I'll rename each local after the field it comes from: `inputD`, `ronLowerD`, `ronUpperD`, `calFromD` and `calToD`. The suffix marks them as doubles. I'll drop the output-range reads and `outSpanTemp` entirely. I considered keeping the old names and only deleting the unused lines, but the misleading names are the real cost here. The %URV branch reads much more clearly as "calTo over 100 times ronLower" than with a stop-range name. I'm also not pulling the four branches into a shared helper. Each branch is two lines, and keeping the formulas inline next to the worked examples in the comment makes them easy to check against each other.

The arithmetic has to stay identical. It keeps the same operands, the same order (input plus the scaled RON value), the same division by 100D, and `Math.abs` on the input for %READING. The `formatDouble` step with `nInputPrecision` also stays as it is. One behavioural difference is possible: the method no longer fetches or parses INSTROUTRANGEFROM and INSTROUTRANGETO. If `MXFormat.stringToDouble` can throw on a blank or malformed value, instruments with a bad output range would probably have failed here before and would now succeed. That seems correct, since those values never fed into the result, but I should check how stringToDouble treats empty strings. Unknown tolerance types still leave both strings empty, exactly as before.

Nothing else in the file needs to change, because all the renamed variables are local to this method. The tolerance-type strings and the MBO attribute names stay as they are, so callers are unaffected.

A test should pin each branch to the examples in the comment. For %SPAN, cal 0..200, input 50 and RON1 values -1/+1 give 48 and 52. For %READING, input -40 with -5/+5 gives -42 and -38. I'd add an EU case and a %URV case with a nonzero cal "from", which shows that %URV uses only the "to" value. A case with a negative input under %READING checks the absolute value. Finally, a case with odd or blank output-range values should show they do not affect the computed limits.